Several Robolectric test classes each carry their own private helper for polling a condition while letting the main looper run: PayActivityTest, OldScreensTest, StudyTest, VoiceCallTest and ConfidePaySuccessCallTest. The copies have drifted. They use different names, iteration counts, sleep lengths and ways of idling the looper, so a wait that passes in one class can time out in another for no reason related to the screen under test. I want one shared way to wait for a condition in these tests, used everywhere, so timeouts and looper handling are consistent and maintained in one place.

In PayActivityTest, `waitFor` takes a `BooleanSupplier`. It loops up to 250 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and the method ends with `assertTrue` on the condition. OldScreensTest has the same copy. StudyTest calls its version `await`, with 200 iterations and 25 ms sleeps. VoiceCallTest and ConfidePaySuccessCallTest loop 200 times, sleeping 20 ms and then calling `idleFor(Duration.ofMillis(20))`, which also advances the looper's clock. So there are five helpers, two loop limits and two idling styles. Nothing in the tests explains why one screen needs 250 passes and another 200. It looks like copy-paste drift.

The fix is a single helper, `testutil.Wait.until(BooleanSupplier)`, and every call site switches to it. The other route the code suggests is to keep a local helper per class and align the numbers by hand. That is exactly how they drifted in the first place, so I'd rather centralise it. Since the call sites already pass lambdas and method references such as `pay::isFinishing`, taking a `BooleanSupplier` keeps them unchanged apart from the name.

The idling style matters most. VoiceCallTest and ConfidePaySuccessCallTest advance virtual time, so anything posted with a delay eventually runs. PayActivityTest, OldScreensTest and StudyTest only call `idle()`, which runs what is due now. The shared helper has to satisfy the time-advancing callers, and it also must not break the ones that only idled. Advancing a short slice of clock per pass should be harmless for them, because delayed work would run during a real app's wait anyway. I still need to check whether any of those screens shows or dismisses something on a timer that a test then asserts about. The limit also needs to be at least as generous as the largest current one, so no existing wait starts timing out. The helper must keep failing with an assertion when the condition never becomes true. Silently returning would let later assertions fail with confusing messages.

Imports need care, class by class. In PayActivityTest, `Looper` and `BooleanSupplier` go away. `shadowOf` is still needed for `peekNextStartedActivity`, and `assertTrue` is still needed for `assertTrue(!pay.isFinishing())`. OldScreensTest keeps `Looper` because its `dialog` helper idles the main looper. StudyTest no longer uses `assertTrue` or `Looper`. VoiceCallTest keeps `Looper` and `Duration` for its own `idle()`. ConfidePaySuccessCallTest drops both. Each class gains an import of `testutil.Wait`. I also need to make sure that package lives somewhere every module's test source set can reach. These tests span packages like `com.welreno.course` and the pay screens, so it probably needs wiring into more than one module's test dependencies.

The rest of the test bodies stay as they are: the same conditions and the same assertions afterwards, such as the balance drop of 9.90 or the "支付成功" toast. The only behavioural shift is the shared timing.

For verification, the existing suites running green is the main check. A small test of the helper itself should pin three things: it returns at once when the condition is already true; it lets posted main-looper work run so that a condition depending on it becomes true; and it throws an assertion error when the condition never holds.